Most of the ESC/POS printer methods in this class do nothing useful. Line feed, carriage return, Kanji mode on and off, Kanji print mode and quadruple size, emphasized mode, character size, relative position, smoothing, white/black reverse, default line spacing, the raster image header, and the QR code setup, store and print steps all send an empty command. The printer never receives the formatting or control instruction, and each call probably reports failure. Each method should send the correct ESC/POS command with its parameters, so these features work on a real printer.

Right now every one of these methods builds an empty byte array and passes it to `sendEqual` along with a count: 1 for line feed and carriage return, 2 for Kanji mode and default line spacing, 3 for the one-parameter toggles, 4 for relative position, 8 or 9 for the QR and raster commands. I haven't confirmed what `sendEqual` does with the second argument. It is probably the number of bytes that must be written for the call to count as success. If so, the empty arrays mean nothing reaches the printer and the method returns false. Even if it somehow returns true, the printer still gets no command. In `setKanjiPrintMode` the code already computes `d1` from the three flags and then never sends it, which makes the gap obvious.

The fix is to put the real ESC/POS sequence into each array, keeping the length equal to the count already passed. The byte sequences are:
- LF is 0x0A and CR is 0x0D.
- FS & turns Kanji mode on and FS . turns it off.
- FS ! d1 sets the Kanji print mode and FS W n sets quadruple size.
- ESC E n sets emphasized mode.
- GS ! n sets character size, with the width in the high nibble and the height in the low nibble.
- ESC \ nL nH moves to a relative position.
- GS b n sets smoothing and GS B n sets white/black reverse.
- ESC 2 restores default line spacing.

I am keeping the inline-array style the class already uses rather than adding shared command constants or a builder. That way each method stays self-contained and the explicit counts remain a visible check that the array is complete.

The parameterized commands need care with byte encoding. For `setRelativePosition`, `checkRange` already allows values from -32768 to 32767. I'll split the value into a low byte `value & 0xff` and a high byte `value >> 8 & 0xff`. For negative values this produces two's-complement bytes, which is what the printer expects for leftward moves. `setCharacterSize` already bounds both dimensions to 0 through 7, so `nWidth << 4 | nHeight` fits in one byte. The boolean toggles send 1 or 0.

The raster path uses GS v 0 with mode 0. It then sends the width in bytes as `halfWidth` split into low and high bytes, and the height as `yOff + height` split the same way. That header must describe exactly the rows the loop below goes on to send.

The QR commands all use the GS ( k family, with the '1' prefix:
- The model command uses function 'A', takes `model` (checked to be 49 or 50), and ends with a trailing 0. That makes nine bytes, which matches the count of 9.
- Module size uses 'C' with `size`, bounded 1 to 16.
- Error correction uses 'E' with `emplevel`, bounded 0x30 to 0x33.
- Store uses 'P' '0'. Its pL/pH length is `data.length + 3`, because the count covers the cn, fn and m bytes as well as the UTF-8 payload. The payload is then sent separately.
- Print uses 'Q' '0' with a fixed length of 3.

The existing range check of 1 to 7089 on the encoded length keeps `data.length + 3` within two bytes.

One quirk I'm leaving alone is the spelling of `cancelKnajiMode`. Callers probably use that name, so renaming it would break them. I'm only filling in its command body.

For tests, I'd wrap the output stream or mock the sending layer and capture the exact bytes each method emits. The tests should pin down several things:
- Exact sequences for boolean on and off.
- `setRelativePosition` with -1, 0 and 32767, checking the low and high bytes.
- The nibble packing in `setCharacterSize`.
- The store header length for a short and a multi-byte UTF-8 string.
- The raster header for a width and height above 255.

They should also check that each method still returns true when the send succeeds, and that out-of-range arguments send nothing.